The comments in the T3 and T4 histogram pager adapters say an answer with no entries (a day no pet used the box) falls back to the template x labels. The code does not route that case there. The comments should describe the real behaviour so readers aren't misled.

The else branch of the T3 adapter runs only when statisticResultWeek is null or getStatisticInfos() returns null. An answer where no pet used the box probably arrives with a non-null, empty statisticInfos list. That answer therefore takes the first branch and goes through BleDeviceUtils.changeT3BarData. It probably comes out as a page with no bars, and the template's x labels are not copied in. The existing else comment wrongly claims that such an answer reuses defaultWeekDatas. This changes no behaviour, so I only fix the comments and do not touch the conditions.

I put a note on the empty-answer case at the top of the if, where that case is actually handled. I trim the else comment back to the truly missing-statistics case. T4HistogramPagerAdapter has the same wrong wording around T4Utils.changeT4BarData, so I correct it the same way and keep the two adapters consistent. A useful test feeds a result with an empty, non-null statisticInfos list and checks which branch it takes, so the comments stay accurate.